The GameTest case that checks closing the screen mid-round stops its countdown builds MainActivity on its own, with no launcher intent. Other tests open the activity the way a user does, through LaunchTest. This test should launch the activity the same way, so that it exercises the real entry path.

Right now closingTheScreenMidRoundStopsItsCountdown calls Robolectric.buildActivity(MainActivity.class).setup() directly. That gives an activity with no ACTION_MAIN/CATEGORY_LAUNCHER intent, which differs from what LaunchTest.launch() sets up. I can't just call launch(), because it returns only the MainActivity. This test needs the ActivityController so it can drive lifecycle steps after clicking into a round, and closing the screen is exactly that. So I'll split LaunchTest's helper. A new start() builds the controller with the launcher intent and calls setup(), and launch() becomes start().get(). Existing callers of launch() keep working unchanged.

In GameTest the test takes its controller from LaunchTest.start() and still reads activity from controller.get(). The Robolectric import in GameTest then has no other use in the parts I'm touching, so I'm dropping it. The whole file still needs a check that it compiles cleanly without it. The test's assertions stay as they are; it should still pin down that the countdown stops once the activity is torn down mid-round.